The loop that registers secondary JPA datasources gives each map entry the name `servers`. Each iteration deals with one server, so the plural name misleads readers. Every reference such as `servers.getValue().getJpa()...` reads as if it acts on the whole collection when it touches only the current entry. This is a readability fix in the secondary datasource configuration. The loop variable should have a singular name that matches what it holds. Bean registration, Hibernate property defaults and packages-to-scan must all behave exactly as they do today.

In `SecondaryDatasourceConfiguration`, the registry post-processing reads `SecondaryDataSourceProperties` and then iterates over `getServers().entrySet()`. Each `Map.Entry<String, JpaDatasourceProperties>` is bound to a variable called `servers`. The body pulls the key and the `DruidDataSourceProperties` from that entry. It builds a `Properties` object from the entry's JPA settings. It puts in the implicit and physical naming strategies and `hibernate.hbm2ddl.auto` with `putIfAbsent` when they are non-null, and defaults `hibernate.id.new_generator_mappings` to "false". Finally it registers a `LocalContainerEntityManagerFactoryBean` whose `packagesToScan` is the union of the shared packages and the entry's own scan list.

Nothing here is functionally wrong. The problem is only the name. `servers` is the same word as the map accessor `getServers()`, so a line like `servers.getValue().getScan()` suggests a collection-level call. That is harder to follow in the naming-strategy block, where the long chain repeats four times. The same cleanup is probably happening elsewhere in the codebase at the same time: vague names in `SortDirective` become `fieldNode`, `directionNode` and `sortOrder`. So I want consistent, descriptive names rather than a broader rework.

I am choosing a plain rename to `server`. Pulling `server.getValue().getJpa().getHibernate()` into a local would also cut the repetition, and the code invites it. But that reshapes the block and makes the review about more than a name. I'll keep the edit to renaming only. That way the order of `putAll` followed by the `putIfAbsent` calls stays untouched, and a key set in `properties` still wins over the naming-strategy, ddl-auto and generator-mapping defaults, as the comment describes.

I have to catch every reference inside the loop body: the key and datasource lookups, the properties block, and the `packagesToScan` value. A missed one would fail to compile, so the compiler backs up the rename. The variable is local to the loop, so nothing outside this method depends on its name. `key` is unchanged and still drives `persistenceUnitName` and the `key.concat("DataSource")` reference.

There is no new behaviour to test. An existing test that configures two secondary servers and checks the registered bean definitions would be enough, if one exists. It should confirm that each entity manager factory gets its own `persistenceUnitName` and the right `jpaProperties`, including the `putIfAbsent` precedence. It should also confirm that `packagesToScan` holds both the shared and the per-server packages. If no such test exists, this is a cheap place to add one, but the rename does not depend on it.